The social share plugin picks between two separate share screens, one for the native share path and one for the legacy path. Sharing should go through one unified chooser activity instead, so both code paths lead to the same screen and the old pair can be retired.

Today getIntentToStart in MASHMShopSocialPlugin checks SocialShareWeblabUtils.isNativeShareEnabled(). When it is true, it builds the intent with AmazonNativeShareActivity.getIntentToStart(cordova.getActivity(), share). Otherwise it uses AmazonShareActivity.getIntentToStart with the same arguments. Sharing is being consolidated onto AmazonChooserActivity, so both branches should call its getIntentToStart with the activity and the share intent, and the two old imports become one.

I could collapse the if/else now that both sides are the same. I'm keeping the weblab check instead, so the branch still shows where behaviour can split later and the weblab is still queried as before. That does need a look, since the two branches now do the same thing.

I also need to confirm that AmazonChooserActivity.getIntentToStart has the same static signature and handles both native and legacy cases. Any other callers of the old activities probably need the same switch.

A test should check that getIntentToStart returns an intent targeting AmazonChooserActivity with the share intent carried through, whether the weblab is on or off.